The AD GPO compliance rules can analyze settings, but they cannot yet report per-object results the way the other rule pages do. Each checked object should show its name, criteria, type and a status of success, failed or unable to verify, with a help link for failures and unverifiable cases, and any failed users listed. The rule as a whole also needs a summary with counts for each outcome, an overall status ID and a localized analysis status. Without this, GPO rule results cannot appear on the result page alongside the other analyzers.

Today ComplianceRuleADGPOUtil keeps a public static JSONObject named status and an addStatus helper, plus GPO-reading utilities that return raw results. Nothing in it builds the per-object rows or the rule-level summary that the result page expects. So each GPO rule check would have to assemble those JSON shapes by hand. ComplianceAnalyzerUtil already builds a success/failure/info status map, and it gains initializeResultStatus to fill templates keyed SUCCESS, FAILED and UNABLE_VERIFY, each holding a status code and a resource key.

I plan to load those templates once, in a static block, into a private static resultStatus object, and to fetch the ADSResourceBundle from I18N there as well. I wrap both in a try/catch that logs at SEVERE. If the bundle or template setup throws, the class still loads, but rb can stay null and the result rows lose their templates. I accept that over an ExceptionInInitializerError that would break every GPO rule.

For the per-object row, populateResultPageStatus writes the object's common name under the caller-supplied response type, plus CRITERIA, TYPE and a STATUS map taken from the template for the given key. The templates are shared static state, so I copy the chosen template by round-tripping it through toString before editing it. Otherwise one object's message would leak into every later row. The method's parameter is also called resultStatus, which shadows the static field, so I qualify the field with the class name. For UNABLE_VERIFY, a non-null status message replaces VALUE and the troubleshooting help key is set. For FAILED, the help key is the layout name with ".rule_link" appended. SUCCESS gets no help link. A non-empty failed-user list then writes "Failed Users List:" plus the list into VALUE, which also overrides an UNABLE_VERIFY message. I want callers to know that.

For the summary, getRuleAnalysisResponseList takes the three counts and a result object. It builds a count map with SUCCESS, FAILED, UNABLE_VERIFY and ALL as their sum. When the sum is zero, the rule reports the unable-to-verify status ID and analysis key, and it writes no STATUS_RESULT_TABLE_LIST. Otherwise STATUS_ID follows the precedence FAILED, then UNABLE_TO_VERIFY, then SUCCESS. ANALYSIS_STATUS starts as the common success key. It moves to unable_to_verify when unableCount is positive, and to unable_to_verify_for_some_sources when some objects were also verified. The count map goes in as STATUS_RESULT_TABLE_LIST. The analysis key depends only on the unable count while the status ID also weighs failures, so a reviewer should look at whether that pairing reads correctly on the page.

The GPO rule analyzers need to call these helpers, and they probably live in other files that still need a look. The new imports are ComplianceAnalyzerConstants for the status codes, and ADSResourceBundle and I18N for the bundle. The rb field is public static so rule code can resolve text. I need to check that nothing else already initializes a conflicting bundle.

Tests should cover several things. After populateResultPageStatus runs with a message and a user list, the static template must be unchanged. The help link must depend on the status key, and the user list must win over the UNABLE_VERIFY message. For the summary, zero counts must give unable-to-verify with no table list. There should be one case each for failure precedence, unable-only, mixed unable with success, and all success, each checking STATUS_ID, ANALYSIS_STATUS and that ALL equals the sum.